The Mintegral native ads agent reports failures to the ad listener using bare numbers: 1001 when SDK initialization fails before loading an interstitial or banner, and 3003 when showing fails, either because no ad is ready or because the show call throws. Anyone reading or maintaining the agent has to know what these magic numbers mean, and they can quietly drift from the codes the rest of the SDK uses. Error reporting should use the shared, named codes on AdError so the meaning is clear and consistent across agents. Callers should see no difference in behavior.

Right now loadInterstitial and loadBanner both call initSdk with the activity, app id and app key. When that returns false they call onLoadFail with new AdError(1001) and return. The show paths for the native interstitial and native banner do the same sort of thing. If there is nothing to show, they call removeInterstitial or removeBanner and report onShowFailed with AdError(3003, "no ad"). If a Throwable is caught, they remove the ad and report 3003 with throwable.toString(). All six call sites use raw integers.

The fix is to replace 1001 with AdError.CODE_INIT_ERROR and 3003 with AdError.CODE_AD_SHOW_FAIL. I could add private constants inside this agent, but that would just create a second source of truth. AdError is the type that carries these codes, so its named constants are where they belong. I still need to check that CODE_INIT_ERROR really equals 1001 and CODE_AD_SHOW_FAIL really equals 3003. If either differs, this becomes a behavior change for listeners that switch on the numeric code, not just a readability cleanup. The messages "no ad" and the throwable string stay exactly as they are. The remove-before-report ordering in each branch also stays the same.

Nothing else in this file should change. Other agents probably use the same literals and could get the same treatment later, but that is a separate job. A test should make initSdk fail for both the interstitial and the banner load and assert that the listener receives CODE_INIT_ERROR. It should then drive both show paths, with no ad ready and with a throwing show, and assert CODE_AD_SHOW_FAIL along with the unchanged messages.